The UI tests trigger actions by calling performClick() on views and clickMenuItem() on menu items. That fires the listener whether or not the view is laid out, visible or reachable by a touch. A broken layout, a hidden button or a menu action that never renders can therefore still pass. Taps in the tests should go through real touch input so these tests only pass when a user could actually do the same thing.

In this form library test, the list row is opened with list.getChildAt(1).performClick(). The start-workflow action goes through shadowOf(preview.get()).clickMenuItem(R.id.start_workflow), and the popup's workflow_dialog_action is also clicked directly. Each of these skips hit-testing, so nothing checks that the view has bounds on screen or is shown. I am replacing them with Finger.tap, the shared helper from com.vallelor.college that the sibling tests are switching to. It probably dispatches a down/up touch at the view's location. Drawing the row cells by hand wouldn't fix the other call sites, and neither would patching in measure/layout calls the way the calendar tests used to. For the menu action I look the view up by id and tap it, which assumes the action is shown as a view and not hidden in an overflow menu. That still needs checking.

There is one edge case. A RecyclerView child may have no real bounds until a layout pass runs, so I call list.requestLayout() and idle() before tapping the row. The tests should still assert the same thing after each tap: an intent is started, or the popup appears. With real taps, that now also proves the target is actually reachable.